In the profile editing screen, the company form's input variables don't match the fields they hold. The one called the VAT input holds the address field, the "email" input holds the representative's first name, and so on. The private form has the same problem with its first name and surname. Every input should be named after the field it is actually bound to, so the save code can be read and maintained without mistakes. What the app validates and sends must not change.

In ModificaProfiloActivity, the company inputs are bound one position off. companySecondNameInput holds company_vat_field, companyVatInput holds company_address_field, companyAddressInput holds company_phone_field, companyPhoneInput holds company_email_field, and companyEmailInput holds company_representative_first_name_field. On the private side, surnameInput holds first_name_field and nameInput holds surname_field. SaveProfileClickListener works only because its argument order matches these wrong names. It passes companyAddressInput first to updateProfile, and that is really the phone. It passes companyEmailInput fifth, and that is really the representative's name. Anyone reading this would assume the wrong data is being sent.

I am renaming the fields to match their view IDs and dropping companySecondNameInput. The representative field gets a name of its own. Then I am swapping the references in this listener so each argument position still gets the same view as before. I am not reordering validateFullForm or updateProfile to look more natural. Their parameter order is a contract I haven't checked, and the point is to keep behavior identical. The same applies to ProfileSaveClickListener, which should use firstNameInput and surnameInput. A test should fill each company field with a distinct value. It should then check that validation and updateProfile get exactly the same values in the same positions as they do now.